On the client side of a management session, three operations are stubs. Asking for the supported query types and querying entity keys both return null. Removing an entity by key does nothing. A client talking to a remote server therefore cannot find out which queries it may run, cannot list keys, and cannot delete entities, even though the server can. These calls should reach the server and report its answers and failures properly.

Right now `AbstractManagementProxy` forwards other calls to its `servant`, but `getQueryTypes` and `queryEntityKeys` simply return null. `removeEntityByKey` has an empty body, so a removal silently succeeds without touching the server. The fix is to delegate each of these to `servant` in the same way the neighbouring methods probably do. A `RemoteException` gets wrapped in `OMIllegalStateException` with the remote message, so callers only deal with the declared OM exceptions. I check for null arguments before the remote hop. A null `queryValue` raises `OMIllegalArgumentException` with trace error 141, and a null `entityKey` raises it with 140. I still need to confirm those trace codes mean what I expect. Any other exception the servant throws, such as `ObjectNotFoundException`, passes through unchanged.

To test this end to end, the `WidgetServer` fixture needs `getQueryTypes`, returning `QueryForAll`, and `queryEntityKeys`. The session test should check that the first query type is `QueryForAll`. It should remove the first key and confirm that the remaining four keys come back from the key iterator, then release the iterator. Finally it should check that fetching the removed key throws `ObjectNotFoundException`.